The lock-order dialog's image picking and compression code depends on a set of helper types whose names are unclear: a compression builder, its callback and listener types, a MIME-type helper, a URL helper and a time formatter. They don't line up with the picture-selector and Luban compression libraries the rest of the app uses. Several other screens are moving to those libraries directly. This dialog should do the same, so that picking, compressing and naming compressed files work the same way everywhere and build against one set of real APIs. Picking and compression behaviour should not change.

Today `LockOrderDialogFragment` builds its picker through `PictureHelper` and passes `MimeTypes.allOf()` as the mime type. Its `PicCompressor` implements `ImageCompressor`. That class starts a `CompressBuilder` chain that loads the source URIs, ignores files below 100 (`ignoreBelow(100)`) and renames outputs through `CompressResultListener.buildCompressName`. The listener implements `CompressListener`. On success it forwards the source and the compressed file's absolute path to a `CompressCallback`. The helper functions lean on `UrlUtils.isHttp`, `isGif` and `isLocal` to decide whether a path is compressible. The output name comes from `TimeFormatter.createFileName("CMP_")` plus the source suffix.

These names wrap the picture-selector and Luban APIs with no clear reason. The shipment screen, the Xianyu web view and the follow-up dialog are switching to the library types: `OnKeyValueResultCallbackListener`, `OnNewCompressListener`, `Luban`, `SelectMimeType`, `PictureMimeType` and `DateUtils`. Leaving this dialog on the wrappers would keep two vocabularies for the same job. The mapping is one to one, so I only swap the references:
- `CompressBuilder.with` becomes `Luban.with`.
- The callback and listener types become the library interfaces.
- `MimeTypes.allOf()` becomes `SelectMimeType.ofAll()`.
- `TimeFormatter.createFileName` becomes `DateUtils.getCreateFileName`.
- The three URL checks become `PictureMimeType.isHasHttp`, `isUrlHasGif` and `isLocal`.

I'm not introducing a new local abstraction, because the goal is fewer indirections, not a different one. `PictureHelper`, `ImageCompressor`, `ImageLoaderEngine` and `SelectionFilter` stay as they are for now.

`isCompressible` keeps the exact shape (http and not gif) or not local. That way the switch of helpers alone can't move any path from one side of the decision to the other. The existing comment already notes that a local path only gets true if the http check also accepts it. Whether that condition is what's intended deserves a separate look. It should not be folded into a rename.

Some details still need checking against the real library signatures:
- The success handler calls `call.onCompressed(...)` on the callback, while the web view screen calls `onResult` on the same listener type. I need to confirm which method `OnKeyValueResultCallbackListener` actually declares.
- `ignoreBelow` has to be checked against Luban's builder method, since the web view uses `ignoreBy`.
- The other `CompressResultListener` overrides, like `onError`, must match `OnNewCompressListener`.
- `PictureHelper.setCompressEngine` and `setMimeType` must accept the new types.

The remaining files not listed here probably need the same mapping too.

The first check is that the dialog compiles with the `unnamed` compression, MIME, URL and time imports gone. Beyond that, a unit test on `isCompressible` should pin its truth table for four cases: a non-GIF http URL, a GIF http URL, a local path and a content URI. A test on `buildCompressName` should confirm the result starts with "CMP_" and ends with the source suffix. A smoke run of pick and compress in the lock dialog should confirm that each compressed path reaches the callback keyed by its source.